On the weekend special topic screen, a topic with more products than fit on the first page only ever shows that first page. Scrolling to the end of the list loads nothing more, so the remaining products can't be reached. The end of the list should load the next page. The footer should disappear only once every page is loaded.

Right now, after a refresh (case 12050), WeekendTopicPresenter always calls finishLoadMore(false). It does this whatever getModel().isLoading() reports. So the list is told there are no more pages, even when the model says more remain. On top of that, WeekendSpecialTopicActivity.finishLoadMore hides the more-view on every call. Together these shut off load-more after the first page. The fix is to pass the model's isLoading() through to finishLoadMore, the same value already handed to refreshProducts. The activity then hides the footer only when hasMore is false. The null-listView guard stays, and the refresh path still resets the footer even when the response is null.

The test should open topic 504, which holds seven products. It should wait for six rows, select the last item to reach the end of the list, and then wait for a seventh row. That pins down that a second page really loads after the first.